Logging out doesn't work today. The session code that ends a member's session and resets the app to guest mode refers to stores and calls that don't match the rest of the app, so it can't be built or wired up. After logout, the member's cached data should be gone: saved keys, favourite menus, point settings, stats cache, seen challenges and recent searches. The guest notification marker should be stored so it reads back as true, and the user should land on the guest home with a way back to login. Without this, a shared device keeps the previous member's data.

The logout path in AuthCoordinator deletes the push token on the IO dispatcher. It then clears a helper and removes a fixed set of keys from several stores: KEY_FAVORITE_MENU, POINT_PAY_MOBILE_NO_VISIBLE, the stats cache key (failures there are only logged), KEY_SEEN_CHALLENGE_IDS and KEY_RECENT_SEARCH_KEYWORD. It also nulls the in-memory keyword. The guest path removes SESSION_ID_KEY, syncs the GUEST category and writes KEY_GUEST_NOTIFICATION. The problem is that this code is written against names the app doesn't offer. It imports fuel.FuelCache, home.PopupStateStore, CategoryCache and PushTokenStore. It calls remove and clear, and reaches recentSearch.storage. The real cache API is removeKey, and the saved-keys store exposes clearAll.

I plan to keep the coordinator's body and its local names, and point the imports at the real types with aliases. FuelCache comes from stats. PopupStateStore becomes app.storage.EmailStorage, which SavedKeysStore implements and which is probably what cryptoHelper holds. CategoryCache becomes NotificationCache, and PushTokenStore becomes PushTokenProvider. This is less churn than renaming the constructor parameters, and the DI factory can then pass SavedKeysStore, SeenChallengeStore, FavoriteMenuCache, PointCache and LocalStorage built over the shared cache. I switch the calls to removeKey and clearAll. Recent search has to go through its preferences rather than a storage property. I still need to check that RecentSearchStore really exposes preferences with removeKey.

The guest marker is a real bug, not just a rename. In this API the arguments are key, then a value, then a version string: the test writes KEY_FAVORITE_MENU with value "[]" and version "1". The current putString call passes "1" as the value and true in the version slot, so a boolean read of the marker with version "1" never sees true. Writing it with putBoolean, version "1" and value true fixes this. The session store also has to expose its cache as storage, so that removing SESSION_ID_KEY has a cache to act on.

A test should log a member in, seed KEY_FAVORITE_MENU and log out from the account menu. It should then check that the session is no longer logged in, that the marker reads back as true with version "1", and that the favourite menu entry is gone. It should follow the guest home and account tab to the login route. AccountViewModel and the module wiring need updating for the coordinator's new dependencies.